The aircraft path repository reports results to the screen through bare integer message codes: 10090, 10091 and 10092, plus 130001–130006 for the server's 2000xx error numbers. The same numbers are typed out again in the date repository, the list repository, the path presenter and activity, and the weather presenter. Nothing ties these copies together, so a typo or a renumbering in one place silently shows the user the wrong message. I want every one of these client-side message codes referenced from one shared, named definition. The numeric values and the user-visible behaviour must stay exactly as they are today.

Right now the path callback maps each outcome to a hard-coded int. A successful load with split flight times calls showMessage(10090). A response with neither split times nor an overall trajectory calls onGetAircraftFailed(10091, ""). The server error numbers 200001 to 200006 become 130001, 130002, 130004, 130005, 130006 and 130003 respectively. Any other error, and any transport failure in onFailure, becomes 10092 with the text "无法获取飞行数据". The numbers themselves are fine. The trouble is that they are anonymous and duplicated.

AircraftPathPresenter compares errorNo against 130003 to decide whether to clear the drawn path. The date and list repositories emit 10091, 10092, 13000 and the 1300xx codes. The activity emits 10093, and the weather presenter emits 200100. Each of these sites has to agree with the code-to-text lookup, which probably lives near CommonMessageCodeConverter. One mistyped digit anywhere gives a wrong message or a missed path clear, and the compiler cannot catch it.

My plan is to have every site refer to named int constants in a CommonMessageCodes class in the errorcodes package, beside the converter. I still need to check whether that class already exists and which names it already has. A Java enum is a tempting alternative. But the callbacks, showMessage and the converter all take plain ints, so switching to an enum would mean changing every interface signature. Plain static final ints keep the change to call sites only, and they still work in switch statements if the converter uses one.

The important constraint is that values are preserved exactly. AIRCRAFT_GET_DATA_SUCCESS must be 10090, AIRCRAFT_DATA_IS_NULL 10091 and AIRCRAFT_DATA_IS_ERROR 10092. FLOWMETER_LIST_EMPTY, FLOWMETER_LIST_NOT_SPRAYED_YET, FLOWMETER_LIST_NO_VALID_DATA_AFTER_FILTER, FLOWMETER_LIST_ORDER_INEXISTENT, FLOWMETER_LIST_SPRAY_DATE_INVALID and FLOWMETER_LIST_ORDER_DATE_INVALID must be 130001 through 130006 in that order. Some of these names do not read like the Chinese comments on the branches that use them. For example, the 200003 branch is commented as a parameter error but maps to the "order inexistent" code. I am not changing which number each branch sends, only how the number is spelled. The incoming server numbers compared via data.getErrNo() stay as literals, because they belong to the server protocol, not to our message table.

Other files have to move in the same pass. AircraftDateRepository needs FLOWMETER_LIST_IS_NULL for 13000. Its catch-all code of 0 is not a message code and can stay. AircraftListRepository and AircraftListPresenter need the 10091 and 10092 names. AircraftPathActivity needs a name for 10093, and OneDayWeatherPresenter needs one for 200100. The presenter's 130003 check must use the same constant that the repositories emit, because that is exactly the coupling most likely to drift. Each file needs the import, and I should look for any remaining raw literals in the project afterwards.

A test should pin down the observable mapping, not the names. Feeding the path callback each server error number from 200001 to 200006 should yield exactly the ints it yields today. An unknown number and onFailure should both yield 10092 together with "无法获取飞行数据". The split-times success path should still call showMessage with 10090 after onGetAircraftPathCompeted. A presenter test should confirm that clearAircraftPath runs only for 130003. A small check that each constant equals its historical value would stop anyone from renumbering the table by accident.